The debug timing messages for the Atmos queries ("actorsInfo queries took: [%s] ms, timeFilter: [%s]" and its siblings) are built with a different format-wrapper class in each file. In actorsInfo it is StringContext. These messages should all go through one common string-format wrapper. That keeps the code consistent and makes the formatting behave the same everywhere.

Right now the actorsInfo callback checks Atmos$.MODULE$.debug(). It then wraps its template with JsBinderLookup.MODULE$.wrapString, passes it to new StringContext(...), and calls format with the elapsed milliseconds (now minus t0$6, boxed as a long) and timeFilter$6. The sibling builders do the same job through StringFormat, FormatString, LogMessage and Formatter. Those files are moving to RichString, so this file needs the same switch. Otherwise it would be the only one still depending on StringContext for a %s format call. StringContext's name also suggests string interpolation rather than printf-style formatting, which makes it a poor fit here.

The fix is to replace the StringContext import with RichString and construct RichString around the same wrapped template. The template text, the argument array, the debug guard and the point where the time is measured all stay unchanged. A test should enable debug and check that the logged text still reads "actorsInfo queries took: [N] ms, timeFilter: [...]", with both placeholders filled. It should also check that nothing is logged when debug is off. I still need to confirm that RichString's format accepts the result of genericWrapArray.